In the Dorta Lor calendar screen, if the API call for calendar items or for personal alerts returns an error result, nothing happens. The screen gets no error state and may sit in loading forever. Users need to see that the request failed.

Both request paths in `DortaLorCalendarViewModel` switch on an `ApiResult`. On success they push `UiState.Success` into `mutableUiState` or `mutablePersonalState`. The `ApiResult.ErrorResult` branch maps to `Unit`, so a failed API result is dropped. Only an exception thrown inside the try block reaches `UiState.Error`. An error result from the API therefore leaves whatever state was there before, probably a loading state, and the UI never learns that the call failed.

The fix is to treat `ErrorResult` like the catch block already does. Each branch updates its own flow with `UiState.Error`, carrying the result's `throwable`: `response.throwable` for calendar items and `alerts.throwable` for personal alerts. Reusing the existing Error state avoids adding a new UI state, and the screen already knows how to render it. A test should feed an `ErrorResult` to each path and check that the matching flow emits `UiState.Error` holding that throwable, while the other flow stays unchanged.